The payments screen's wiring still refers to a banking service type (`OnlineBankingApi` from the `account` package) and a payments router (from the `routing` package). The rest of the app is settling on a single banking API, the Privat24 one, which lives under `app.account`, and the payments router now lives under `app.navigation4`. Because the payments view model's dependency wiring asks for the old types, the dependency graph no longer lines up with the rest of the payments feature. The payments view model should be built with the same banking API and router as its neighbours, so the graph resolves consistently.

The factory that builds `PaymentsViewModel` currently declares a `Provider<OnlineBankingApi>` field, takes `OnlineBankingApi` in its constructor, in `create` and in `newInstance`, and imports `PaymentsRouter` from `routing`. Several other things it uses come from the `app.*` packages: `SessionClient`, `SessionData`, `MenuCallback`, `PaymentsApi`, `ResourceProvider` and `PaymentActions`. The banking service and the router are the two outliers that still point at older locations.

The need comes from the surrounding payments code moving to `Privat24Api` in `app.account`. `PaymentsModule.providePaymentsStorage` is being switched to take `Privat24Api` and pass it to `PaymentsInteractor`, and its generated storage factory follows. `DemoNewPaymentByRequisitesViewModel_Factory` moves from `BankingApi` to `Privat24Api`, and `ServiceFactory` moves from `PaymentsRepository` to `Privat24Api`. If this factory kept asking for `OnlineBankingApi`, the payments screen would need a second banking binding while its own storage is fed by `Privat24Api`. That split is what I want to remove.

I am only retyping. The field name `privat24ServiceProvider` and the parameter name `bankingServiceProvider` in `create` stay as they are. The argument order in `create` and `newInstance` is unchanged, so the positional pass-through to the `PaymentsViewModel` constructor keeps its shape. I could instead add an adapter that exposes `Privat24Api` as `OnlineBankingApi`, but that keeps two names for one service alive, and the module is already committing to `Privat24Api`. The router is a pure import change to `app.navigation4.PaymentsRouter`. I am assuming it is the same class in its new home and not a different API, but that still needs a check.

Several other places must match or the build breaks. `PaymentsViewModel`'s constructor has to accept `Privat24Api` and the `app.navigation4` router. Whichever component binds `Privat24Api` must make it reachable from the payments scope. Any remaining binding or consumer of `OnlineBankingApi` probably needs a look to decide whether it can go. In `PaymentsModule`, `provideInteractor` is also being changed to take `PaymentsApi` instead of the removed `remote.ApiService`. That passes a `PaymentsApi` into `PaymentsPageLoader`, so its constructor has to accept that type. Separately from this file, that deserves a look.

A test should build the payments graph and check two things. First, that `PaymentsViewModel` receives the same `Privat24Api` instance that `providePaymentsStorage` hands to `PaymentsInteractor`. Second, that the router injected is the `app.navigation4.PaymentsRouter`. The wiring is mainly enforced at compile time, so a plain compile of the component also catches any leftover `OnlineBankingApi` requirement.